The result of a worker's doWork call is typed as UiRunnableAlt, a name that says nothing about what the value is. Anyone reading MultiTaskRunnable or writing a worker has to guess what it holds. The type should be clearly named as a worker's result, with behaviour unchanged.

In MultiTaskRunnable's run path, the Worker case calls ((Worker) this.target).doWork(). It stores the value in a local typed as worker.UiRunnableAlt and passes it to mFuture.set. A Throwable is caught so the future always completes. The only problem is the name: the value is the outcome of the work, and UiRunnableAlt wrongly hints at a UI runnable. I want to rename the type to worker.WorkerResult. I am not adding a wrapper or alias, because keeping two names for one concept would spread the confusion.

In this file, the import and the local declaration change. Elsewhere, Worker.doWork's return type, the element type of mFuture, the class file itself, and every other reference probably need the same rename, and I still need to check them all. There is no runtime change, so a test only needs to confirm that a worker's result still reaches mFuture and that a throwing worker still completes the future.